The picture-editing screen for planning documents still depends on old shared helpers for the edit-pictures directory, the default drawing shape and the home-logo click handling. The rest of the app is moving off these helpers onto the project's own file, drawing and click utilities. This screen needs to follow, so that it builds against the current code and behaves like its sibling screens. Editing stays the same: the user sees the rotated background picture, draws the default shape in the green defect colour, and saves the result into the shared edit-pictures folder.

Today SetPictureEditDocumentActivity takes the edit-pictures folder from LogDirectoryProvider.getEditPicturesDirectory. It gives the drawing view DefaultShape as its shape class, from app.shapes. It wires the home logo through RxClickUtility.observeClicks. Neighbouring screens are being moved over. CustomCameraActivity now gets its folder from DirectoryProvider.getEditPicturesDir. ProductListScreen debounces its home logo with RxClickUtility.debounceClickListener and keeps the returned Disposable. If this activity keeps the old calls, it stays tied to helpers the project is leaving.

I want the smallest swap that keeps behaviour the same. The folder comes from DirectoryProvider.getEditPicturesDir. That matters because CustomCameraActivity also writes there through saveBitmapToFile, so both activities should resolve the same directory. The shape class becomes Circle from the questionpath.editpicture package, and the Shape import moves to that package as well. I still need to check that Circle fits what setShapeClass expects and draws the mark users expect. The home logo uses debounceClickListener, and the result still goes into the existing disposables collection. The rotation, paint colour, file name pattern ("t_" + pictureName + "_" + placeId + "_" + entryId + ".jpg") and mkdirs handling stay as they are. A failed mkdirs is still only logged before the save is tried.

Other files that use the old shape package or the old directory provider probably need the same treatment. A test should check three things. The saved file lands in the same directory that CustomCameraActivity writes to, and its name follows the pattern above. The drawing view gets Circle as its shape. Quick repeated taps on the home logo fire once, and the disposable is cleared with the activity's other disposables.